The exercise start screen has no title: it shows an empty string whether the unit is the wrong-answer notebook (id -400) or a normal synchronized-practice unit. It should show "错题本" for the notebook and "同步练习" otherwise. The "last studied item" record is saved under an unnamed preferences file, so other screens probably cannot find it; it belongs in "YSMJFiles". On a fresh install, listing the book's image and audio folders can fail because the folders do not exist yet.

Today exerStart calls activity.setTitles with a ternary whose branches are both empty strings, so the -400 check has no visible effect. I fill in the two labels: "错题本" when unit._id is -400 and "同步练习" otherwise. The editor that writes "ItemStudied" plus requestState comes from getSharedPreferences with an empty name. That is almost certainly not the file the readers use. I name it "YSMJFiles". I still need to check that every reader of that key opens the same name, because a mismatch would look the same as losing the record.

imageDir and audioDir are built from MainApp.filesPath and the book ID, then passed straight to AudioConverter.listFileNames. When a book has never been downloaded, those folders may be missing. I have not confirmed how listFileNames handles a missing folder, but creating both with mkdirs just before listing is cheap and does nothing when they already exist. exerBook has the same problem, so it gets the same call. A test should cover a fresh book ID, where the folders are created and the lists come back empty, and should check the title for both id cases.